The refresh-layout helper that marks the end of paging is called with "the page came back full", yet its name says "no more data", so every list screen reads backwards. Rename it so call sites state what the flag means, without changing paging behaviour.

Every paged list screen, including this nearby-people one, calls noMoreData on mSmartRefresh with mViewModel.limit == the size of the returned list. That expression is true when the page came back full, which means more data is likely. So noMoreData(true) reads as "nothing left" when the caller means the opposite. It also invites someone to "fix" a call site by negating the argument. The fix is to give the extension a name that matches its parameter, hasMoreData. I won't keep the old name and negate the argument everywhere: that would mean reworking the extension body as well as every caller, and it risks flipping behaviour. A rename leaves the boolean's meaning untouched.

The extension definition and every import and call site have to move together. Several activities and fragments use it, so the build will flag any I miss. The page++ in the observer stays the same. So does the case where a final page exactly equals limit: it still reports more data and costs one extra empty load. A test should pin down that a full page keeps load-more available and a short page ends it. I still need to check the extension body to confirm this is what it actually does.